When the spinner control loses focus while a mouse button is held to auto-repeat, the timer task still performs one more spin step after the focus check. The value should stop changing as soon as focus is lost, so that the control never changes after the user has moved on.

RepeatTimerTask.run executes on the Timer thread. It first hands a FocusCheckTask to Display.getDefault().syncExec, and then unconditionally calls spinner.spin upward or downward according to SpinMouseAdapter.isUpward. The focus check probably cancels this task when focus has gone. But TimerTask.cancel only stops future executions. The current run keeps going, so one stray step happens after the control has lost focus.

I plan to override cancel so it records the request in a volatile boolean before delegating to super.cancel. Then run can return right after the syncExec if that flag is set. The field needs to be volatile because it may be written on the UI thread during syncExec and read on the Timer thread. Checking only the return value of super.cancel would not help, because run has no way to see that value. Cancel calls from elsewhere also go through the override. A test should cancel the task from inside the focus check and assert that spin is not called on that run.